In the verify-code presenter, parameter names are misleading. The view is called `cafeListFragmentView`, apparently copied from another presenter. `fetchUserData` calls its argument a user id, and the interface documents it that way, but the lookup is by the user's phone number. Names and docs should say what each value really is, so callers pass the right thing. Behaviour must not change.

Right now the constructor takes a `VerifyCodeFragmentView` named `cafeListFragmentView` and hands it straight to the base constructor. `fetchUserData(userId)` does three things. It checks `apiManager.hasConnection()`, calls `view.showLoading()`, and subscribes to `apiManager.getUserData(userId)`. The interface names the parameter `query` and says it is used as the user id. In this flow the value is really a phone number, which is what this screen is verifying. So a reader could easily pass an internal id instead. I'll rename the constructor argument to `view` and the method argument to `phone`, and update the interface signature and its doc comment to match. The other presenters that call `getUserData` get the same renames so the project stays consistent. It still needs a look whether `ApiManager.getUserData` names its own parameter the same way.

Java binds arguments by position, so this is purely a naming change. One thing to check is shadowing. Naming the constructor parameter `view` hides the inherited field only inside the constructor, and there it is only passed to `super`. In `fetchUserData`, `view.showLoading()` still refers to the field. A test should pin down two things. `getUserData` must receive exactly the string given to `fetchUserData`. When offline, neither the loading indicator nor a request happens.